Several helper implementation classes, among them the window, panes, zoom, system environment, document properties and single-row range classes, look up UNO interface types by string name at runtime. They cache each result in a static field and wrap the lookup in a per-class helper that turns ClassNotFoundException into an error. This is repetitive, fragile against renames and hard to read. The interface types should instead be referenced directly, with behaviour otherwise unchanged.

In this window class, getXModel and the visibility check both call UnoRuntime.queryInterface. Each passes a Class that comes from a lazily filled static field, xModelClass or xWindow2Class. When the field is null, a local classForName fills it by calling Class.forName with a hard-coded interface name. That helper rethrows a missing class as NoClassDefFoundError so the lookup can sit inside a conditional expression. The same pattern, with its own static fields and its own classForName copy, appears in the panes, zoom, system environment, document properties and single-row range classes. One comment in the panes code admits the field is filled without locking and simply tolerates the race.

The cleaner way is to pass class literals such as XModel.class and XWindow2.class straight to queryInterface. The compiler resolves these, so there is no string that can drift out of sync and no cache or race to think about. Once that is done, the static fields and classForName have no remaining use in this class and can go. I won't move classForName into a shared utility: a literal makes the helper unnecessary, and keeping it would preserve the string lookups I want gone. The change also needs XModel and XWindow2 to be imported or already resolvable here, and that still needs checking. So does whether anything outside the class reads these package-visible static fields.

Behaviour should stay as it is. queryInterface still returns null for an unsupported interface. The visibility check still guards against that null, while getXModel does not guard its result. A test should confirm that getXModel returns the controller's model. It should also confirm that visibility reflects the container window's isVisible, and that the default value holds when m_xFrame is null.